The moment-added XMA click handler still refers to the old helper names for indexed string lookup and fragment transactions. Those helpers have been renamed across the project, so this handler must use the new names to keep compiling and to keep opening the moment fragment on click.

Right now MomentAddedXmaHandler reads the fallbackUri of the attachment target and pulls a query parameter whose key comes from StringLookup.getStringByIndex(96). If that parameter is present, it builds a MomentFragment through MomentFragmentFactory. It then wraps the activity's support fragment manager in a FragmentTransactionRecord, adds the fragment over android.R.id.content and puts it on the back stack. The behaviour is fine. The problem is the names: the string lookup helper is now ResourceStrings, and the transaction wrapper is now TransactionCompat. Until this handler uses them, it will probably not build.

I am renaming in place and not reshaping anything. The index 96, the null checks, the add-to-content call and addToBackStack(null) all stay as they are. I still need to confirm that ResourceStrings.getStringByIndex returns the same key for index 96. I also need to confirm that TransactionCompat takes the fragment manager and exposes add and addToBackStack with the same meaning. Other call sites of the old names probably need the same update. A test should check that a fallbackUri carrying the parameter adds a MomentFragment to the back stack, and that a missing parameter leaves the click unhandled.